The game-room profile dialog, GameUserInfoInPrivateChatRoomDialog, does not line up with the libraries the rest of the app uses. Its event handlers are marked with an annotation from an event-bus package the other dialogs do not share, and the relation request builds its parameters with a helper from yet another package. The handlers for relation, profile, headframe and social-status results should be found by the app's Otto bus. The relation request should use the app's shared JSON parameter builder. Otherwise the dialog probably does not build, or it never gets its results.

Right now this dialog marks five handlers with EventSubscribe from lib.event.bus: onRelationGetHandler, onRelationModifyHandler, onSetHeadframeHandlerResult, onUserProfileHandler and onUserSocialStatusHandler. Each one first drops results whose sender does not match resolveTag(). Further down, the relation-option code reads "options" from the bundle and builds the request with ParamBuilder from core.app.params. It adds "gameid" as a string only when ObjectUtils.isZeroLong(gameid) is false.

The sibling classes have the same problem, each with a different package. PayNeedHelpDialog imports app.event.bus.EventSubscribe and base.common.json.ParamBuilder. HomePageFragment imports biz.event.bus.EventSubscribe. ContactFriendsActivity imports core.base.json.ParamBuilder and uses an annotation whose name is unclear. These are all moving to com.squareup.otto.Subscribe and core.app.json.JsonBuilder, so this dialog has to follow. If the bus is Otto, it probably finds handler methods only by its own Subscribe annotation. A method marked with some other annotation would compile at best and then never be called. That makes this a real delivery problem, not just tidiness.

The fix is two import swaps. The five annotations become @Subscribe. The builder declaration becomes JsonBuilder, and the old ParamBuilder import goes away. I am not adding a local annotation alias or a wrapper around the builder, because the other files import the Otto and core.app.json classes directly and this dialog should match them. PayNeedHelpDialog already calls put and finish on JsonBuilder, with an int value there. So I expect the put calls here to carry over as they are. I still need to check the rest of this method against JsonBuilder's signatures, since only the start of it is in front of me. The handler bodies, the resolveTag() sender check and the rule that a zero gameid is left out all stay the same.

A test should register the dialog on the Otto bus and post a RelationGetHandler.Result. A result tagged with the dialog's resolveTag() should reach onRelationGetHandler, and one with a different sender should be ignored. The same check is worth doing for the modify, headframe, profile and social-status results. For the request path, a test should confirm that a zero gameid produces parameters without "gameid", and a non-zero one includes it as a string.